Several view models and fragments import `unwrapCompositeException` and `subscribeLoggingErrors` under short local aliases such as `unwrap`, `unwrapError` and `toDisposable`. The alias differs from file to file, so readers can't easily search for these helpers. Call them by their real names everywhere. Behaviour stays the same.

Right now DraveriaCollectionViewModel imports `app.core.mvi.unwrapCompositeException as unwrap`. Its `Throwable.showError()` calls `unwrap().localizedMessage ?: ""` and dispatches `ShowError` with the result. The same helper is called `unwrapError` in RegistrationViewModel. There, `subscribeLoggingErrors` is also renamed `toDisposable`, which hides the fact that it subscribes and logs errors. These aliases add no meaning, and they break search. I drop the `as` clauses and call the extension functions by their declared names. This is a pure rename: the null-message fallback to an empty string stays as it is.

The same cleanup has to happen in CallaRiaViewModel, RegistrationViewModel, WelmeLinFragment and probably other files still using these aliases. A project-wide search for `as unwrap` and `as toDisposable` should find the rest. No new test is needed because behaviour does not change. A compile succeeding plus the existing error-display tests, if any, are enough.